The turn card status container stores and returns its child views through raw Optional fields. Every caller, including this class itself, has to cast the contents back to TextView or ProgressBar before it can use them. That makes the styling code noisy, and a wrong type only shows up as a runtime cast failure instead of a compile error. The status text lookup should state its element type in its public signature, and the internal styling path should read cleanly without casts. Visible behaviour must stay the same: tinting, text size, color, typeface and the lookup caching.

Today `statusTextView` and `progressBarView` are declared as raw `Optional`. `findStatusText()` also returns a raw `Optional`. Because of that, the styling method casts at every use. It calls `((ProgressBar) progressBarView.get()).setIndeterminateTintList(tint)`, and it calls `((TextView) statusText.get())` three times to set the text size in pixels, the color and the typeface. The background block also makes a local alias `drawable` for `backgroundDrawable` only to call `c(...)` on it, and it names the `n_2` built from `stepStyle.a()` `cornerDrawable`, which is a misleading name for something wrapped in `o_2`.

The root issue is the missing type parameter, so the fix is to declare `Optional<TextView>` and `Optional<ProgressBar>` and let the compiler carry the type. I don't want to keep raw Optionals and centralise the casts in a helper. That only moves the unchecked casts around, and callers of `findStatusText()` would still receive a raw type. The lookups already guard with instanceof before wrapping, so parameterising is sound. While I'm here, I'll drop the redundant `drawable` alias, call `c` directly on `backgroundDrawable`, and rename the `n_2` local to `corners`. The tint, the corner setup and the `setBackground` call stay the same.

Edge cases stay as they are. An empty Optional still skips the styling. The cache is still only filled once a view of the right type is found, so lookups repeat until then, and the pixel-unit text size is unchanged. The `ResolvedTextStyle` casts on `stepStyle.k()` are a separate concern, and I'll leave them alone. Callers of `findStatusText()` elsewhere that cast the result will still compile, but their casts become redundant, so those call sites probably deserve a look. The sibling turn card views and the `StateBuilder` find helpers use the same raw-Optional pattern and are being parameterised at the same time, so those signatures line up.

This is a pure refactor, so a test should pin down behaviour rather than types. After styling, the status TextView should have the expected pixel text size, color and typeface. The ProgressBar should carry the indeterminate tint. The background should be set. With the views missing, nothing should throw, and a later call should still find a view added afterwards.